In the store order list screen, when the fragment's view is torn down and rebuilt while the fragment instance stays alive (for example, switching tabs in a pager), the order list, cancel, delete and receive results can be handled more than once. They can also arrive while no view exists. This leads to duplicate refreshes or dialog handling, and possibly crashes touching stale views. Each result should be handled exactly once per live view.

In observerData, the fragment subscribes to four LiveData fields on its view model: mMyStoreOrderListLiveData, mCancelOrderLiveData, mDeleteOrderLiveData and mReceiveOrderLiveData. All four use the fragment itself as the lifecycle owner. The callbacks touch view state. The cancel, delete and receive handlers close the loading dialog and reload from page 1 through a refresh. A fragment's own lifecycle outlives its view. If observerData runs each time the view is created, which I should confirm in the HalfLazyFragment setup, every rebuild adds another observer. None of them is removed until the fragment is destroyed. So one emission fires several callbacks, and older ones point at views that no longer exist.

The fix is to pass getViewLifecycleOwner() to each observe call. Observers are then dropped automatically in onDestroyView, and a new set is bound to the new view. I prefer this to manually calling removeObservers or guarding with a flag. It matches what the callbacks depend on, and it keeps the existing observer bodies unchanged. One edge case: getViewLifecycleOwner() throws if called before onCreateView or after onDestroyView. I need to check that observerData is only called while the view exists, and not from onCreate or a lazy-load hook that could run without a view.

A test should destroy and recreate the fragment's view, post one value to the cancel LiveData, and assert the handler runs once. It should also confirm that a value posted while the view is gone is delivered to the new view's observer, since LiveData replays the latest value.